In the Transaksi menu, the production tile goes stale when the active company's business type (tipeUsaha) changes while the user's access rights stay the same. The tile keeps the old production label and subtitle. Tapping it then opens the placeholder screen instead of the production screen, because navigation checks against the new label. The menu should always show the label for the current business type and route to the matching screen. The tiles should also look the same as tiles rendered elsewhere, including their accent colour.

TransaksiMenuGrid reads labels from ProductionLabels.get on the current company's tipeUsaha, but it builds menuItems inside remember(hak). A change of company or business type with identical hak therefore keeps the cached list with the previous production title and subtitle. onNavigate receives item.title, and the click handler compares it against the fresh label, so the stale title probably falls through to the placeholder. The existing comment already describes this. The smallest fix is to add labels.menuProduksi to the remember keys. I could drop remember entirely, but the list is rebuilt from permission checks, so keying on the inputs that matter is cleaner. Keying on the whole currentPerusahaan would rebuild more often than needed. The subtitle probably changes together with the label, so the label is the key that matters.

The grid body currently calls items(menuItems) and renders TransaksiMenuGridItem with a bare Modifier. There is already a LazyGridScope.transaksiMenuGridItems helper that renders these tiles with icon, badges and colour. I want to use it here so both places stay consistent, passing a lambda that navigates by it.title. That makes the grid items import unused. The helper reads item.color, but the item type calls that field accentColor, so the helper has to read accentColor. TransaksiMenuItem also needs to be visible to the helper, so it becomes a public data class in its own file. Whether the helper itself skips tiles without hasAccess still needs a look.

A test should keep hak fixed and switch tipeUsaha. It should then check that the production tile shows the new label and that tapping it reaches the production screen, not the placeholder.